When machicolation blocks are stacked into a column taller than the maximum stack size, the whole column is treated as a single run from its very bottom. Each block should instead belong to a run of at most the maximum stack size, counted upward from the column's bottom, so tall columns form consistent separate stacks.

Right now `findRunBottom` reads the state at `pos` and keeps stepping down while `connects` holds between the block below and that starting state, then returns the lowest block reached. With no limit on that walk, every block in a tall column reports the same bottom, so `collectRun` starts from the column's base no matter where the queried block sits. A block high up ends up grouped with blocks far below it instead of with its own segment of `MAX_STACK`.

I'll keep the unbounded walk, because segments must be aligned to the true bottom of the column. If I stopped after `MAX_STACK` steps, each block would get a different boundary depending on where it sits. I count the steps and move the bottom back up by `steps - steps % MAX_STACK`. That places it at the start of the aligned segment holding `pos`. When `pos` is the real bottom, `steps` is zero and `pos` comes back. When `steps` is an exact multiple of `MAX_STACK`, `pos` starts its own segment. This assumes `MAX_STACK` is positive. `collectRun` probably still needs a look to confirm it stops after `MAX_STACK` blocks. A test should check that blocks in the same aligned segment share a bottom, and that blocks just across a boundary do not.